The overlay-drawing routine in LibDrawControls computes a button height for the menu, edit and goto bitmaps but never uses it. These dead locals trigger unused-variable warnings and clutter the code. The routine should be tidied so only values it needs are computed, with no change in what is drawn.

Right now, each of the three blocks that draws the menu, edit and goto bitmaps stores getHeightButton(...) in a local h. Nothing reads h: every drawBitmap call takes its position from getLeftBitmapX and getTopBitmapX and uses the shared paint, whose alpha has already been set. So h is dead. It only adds an extra call per button per frame and gives the IDE something to warn about. I'm deleting those three locals and leaving the null checks and drawBitmap calls alone, so rendering stays the same.

Before I delete them I need to confirm that getHeightButton has no side effects such as caching or changing state that later code relies on. It probably doesn't, but I'll check. I'm leaving getHeightButton itself in place because other code may still call it. Nothing visible changes, so no new test is required. Comparing screenshots of the overlay before and after would confirm the buttons land in the same positions.